Building a form POST through HttpUtils.post() is awkward: once url() or addHeader() is called, the chain no longer knows it is a form builder. Every caller has to wrap the chain in a cast back to PostFormBuilder before it can call params(). These casts are scattered across many screens, are easy to get wrong, and make the request code hard to read. The chain should keep the form-builder type the whole way through, so callers can write it straight with no casts.

Right now the chained setters such as url() and addHeader() probably return the shared base builder type rather than the concrete builder. That is why this activity, in both of its requests to the custom levels and index endpoints, wraps HttpUtils.post()...addHeader("sn", sn) in a cast to PostFormBuilder before calling params(params).build().connTimeOut(2500L). The same cast pattern appears in the other activities and fragments. One fix would be to override each setter in PostFormBuilder with a covariant return type. That means copying every setter into every subclass. I would rather make the base builder generic over its own subtype, so url() and addHeader() return that subtype and post() hands back a chain typed as PostFormBuilder from start to end.

After the builder change, each call site drops its cast and the extra parentheses. The PostFormBuilder import goes away wherever it was only used for the cast, as in this file. Places that store the chain in a PostFormBuilder variable keep the import but lose the cast. Request behaviour must not change. The URLs, headers, params and the connTimeOut value all stay exactly as they are. The main check is that the whole project compiles with no casts left. A test should also confirm that a built POST still carries the sn and Content-Type headers and the form params.